Outlined (stroked) buttons draw their border at the wrong thickness. The stroke width set on a button is ignored, and the border instead takes the button's corner radius value. A button with rounded corners ends up with a thick outline, and one with square corners may show no outline at all. The border should reflect the configured stroke width on every layer and in every state, whether the drawables are being built or updated.

In ButtonHelper, four places assign drawableState.strokeWidth on a MaterialShapeDrawable and then call invalidateSelf. Two are in the update path, which fetches the background and surface layers through getInnerDrawable. The other two are in the path that builds the background and surface drawables. All four read this.cornerRadius. That looks like a copy-paste slip: the helper has a separate strokeWidth field meant for this, and a corner radius makes no sense as a line thickness. So the outline thickness follows the corner setting, and changing the stroke width has no visible effect.

The fix is to read this.strokeWidth at all four sites. I am not changing cornerRadius itself. It should still drive the shape's corners, so I will leave the code that applies it to the shape appearance alone. Fixing only the background layer would leave the surface layer, which draws the checked or outline surface when checkedFillEnabled is set, drawn at the old thickness. The two layers would then disagree, so both the build path and the update path need the same correction. The null check on background in the update path stays as it is.

For a test, I would give a button a stroke width and a corner radius with clearly different values. Then I would check that both the background and surface drawables report the stroke width, both right after they are created and after an update. A stroke width of zero with a nonzero corner radius should draw no outline. Changing only the corner radius should leave the stroke thickness untouched.